In the news dialog, the dismiss button fires whenever the finger lifts, even if the user has slid off the button first. Lifting outside the button should cancel the press: no click, but the button still returns to full opacity. This matches normal Android behaviour and avoids accidental dismissals.

The NewsDialog touch handler dims the button while it is pressed. On ACTION_UP it calls handleButtonClick(v) with no conditions, then falls through to ACTION_CANCEL, which sets the alpha back to 1.0. So every release counts as a click, wherever the finger ends up. The same pattern is in several other touch listeners across the app, such as NotificationDialog, DeviceSummaryDialog and PressAlphaTouchListener. PendingDeviceDialog alone has a check that the event's x and y fall between 0 and the view's width and height. Rather than paste that bounds check everywhere, I'm putting it into a shared UiUtils.isInside(v, event) and calling it from each listener.

In this file, only the handleButtonClick call gets the guard. The fall-through stays, so the alpha is restored whether or not the click fires. Edge case: a release exactly on the right or bottom edge is outside under that inline check. A test should confirm that lifting outside the button leaves the dialog open and the button at full opacity, and that lifting inside still dismisses it.